An AutoTrade key that is left inside a crafter stops working once the server restarts. Crafting in that crafter afterwards earns the owner nothing. Saved item stacks, in the crafters in world/level.json and in player inventories under world/playerdata, keep only the item id and count, so whatever else a stack carries is lost on reload. Items should come back from disk exactly as they were saved, so keys, and tools with damage or enchantments, survive a restart.

Today a stack is written as a flat string such as "minecraft:iron_ingot 3". That is all the crafter Items entries in level.json hold, and the player data files store items the same way. Reading that back gives a bare item of the right type and count. Anything attached to the stack is dropped, including whatever makes an AutoTrade key belong to its owner and mark it buy or sell. So after a reload the crafter holds an item that no longer counts as a key, and crafting produces no sale. The same loss would hit damaged or enchanted tools, which the market now prices by durability and treats specially when enchanted. I will store each stack as a JSON object with "id" and "count" plus its extra data, rather than stretch the string format with more suffixes. An object can hold nested data, and the surrounding files are already JSON.

Old string entries in existing worlds probably still need to load, so I want to check the reader handles both forms. The existing assertion on the third crafter's slot "0" must now expect the object form. MarketTest's inventory check must match "id"/"count" with whitespace stripped. The new test runs two console sessions on the same world. The first makes a sell key, places a crafter, uses it and puts the key in. The second, after the restart, adds diamonds, crafts, and asserts that Alex's balance shows a positive AutoTrade amount. That proves the key's data survived the save.